The J52 test for scanning a group-buy voucher onto a paid table's history is weaker than it should be. Its voucher gives the dish away free, so the test never checks that the coupon's discount actually reaches the order's amount. A broken discount calculation would still pass. The test also stops before confirm, so nobody checks that confirming a voucher-built append carries the order on to the table's order taking. The test should cover a real discount, with a price that is neither full nor zero, and show that confirm hands the order to the right table.

Right now scannedVoucherPutsItsDishOnTheTable sets up a voucher coupon (uid 7401) whose promotion rule 7501 is a PromotionProductDiscount on Tea with a discount value of 0, which the comments read as "Tea free". The test scans the voucher and checks several things: Tea lands on the session's sellingData with quantity 2, the first customer coupon code is "GB-7401-1", every group-buy code on the fake cloud is marked used, and the first code carries the session's ticketUid. Then it ends. It never looks at sellingData.amount, and it never presses confirm.

A free dish is a poor fixture for checking a discount. The amount comes out zero, and zero is easy to reach by accident: the discount could be dropped, or the line could be zeroed for some other reason, and it would look the same. So I'll change the discount to 50, which the comments treat as half price. The rule name becomes "Tea half price", and the comments on the coupon and the Javadoc change to match. With two Teas, the test's own comment gives 10.00 as the half-price total of the two, so I'll assert that sellingData.amount equals new BigDecimal("10.00"). That pins both the scale and the value. The BigDecimal check assumes the amount is kept at two decimals, which the test's expected value already implies. If it is kept at another scale, the assertion still needs a look.

The second gap is the confirm step. The Javadoc should say that confirm takes the order on to the table's order taking. To check that, I'll click R.id.confirm_btn on the order panel, using the same click helper the test already uses. Then I'll wait for the next started activity with RestaurantTest.waitForStart(history). From its intent I'll read the "argu_table" extra as an SdkRestaurantTable and assert that its uid is 43, the table the status was set up on earlier in the test. My comment on it notes that the order is printed and that the order taking's hang goes to the host. The test doesn't assert either of those here. I'm only checking where the flow goes, not what gets printed.

I'm not writing a separate test for confirm. The interesting state, an append built from a voucher with the coupons consumed, only exists at the end of this scenario. Rebuilding it somewhere else would mean duplicating the whole fixture. I'm also keeping the discount-value semantics as they are: I'm assuming 50 on promotionproductdiscount means half price. If the product's price in StoreFixture changes, the 10.00 expectation will need updating.

When this is done, the test should pin down three things: the half-price discount really reaches the order total, the existing checks on consumed coupons and ticketUid still hold, and confirm opens order taking for table 43. No production code changes go with it, so if any of these fail, that shows a real gap in the app's behaviour.